The type that wraps the hosting activity and is passed into every solution and exercise component is called FbAndroidModule. The name says nothing about what it holds, and it reads like an unrelated module. Callers that build solution screens, such as the loader that wraps `baseActivity`, should construct and pass a type named `ActivityContext`. All builders and factories should accept that type in its place, and their behaviour should stay as it is today.

Right now SolutionComponentBuilder keeps a public `appModule` field typed FbAndroidModule. `setAppModule` stores the argument through `uzc.b`, and build requires it through `uzc.a(this.appModule, FbAndroidModule.class)`. SolutionComponentImpl's constructor and `initialize` then take it as `appModuleParam`. The object is only the activity wrapper that the loader creates from `baseActivity`. So the fix is to change the type everywhere it appears and leave the logic alone. I'll keep the field and parameter names (`appModule`, and `fbAndroidModule` in SolutionComponent2) and the setter names. `setAppModule` and `setFbAndroidModule` implement `SolutionComponent.Builder`, and renaming them would spread into every builder interface and caller for no real gain.

The class literal passed to `uzc.a` has to change with the type. That keeps the required-input check naming the right class, and it probably shows up in the error when the module is missing. The notes about `containerView` and `timerParam` possibly being null, and about `handlerFactory` being created fresh on each build, still hold. I'm not touching that behaviour. The same type swap is needed in SolutionComponent2, in the Java builder spec, in the Kotlin factory interfaces (ExerciseModuleFactory, SolutionPanelFactory, SolutionModuleFactory and the others), and in the import and constructor call in SolutionLoaderCreator. Other references probably exist too, and a project-wide search should find them. A test should check two things: building with `ActivityContext(activity)` succeeds as it did before, and leaving the module unset still fails the required-input check, now naming ActivityContext.